The no-op lifecycle callbacks in FormLifecycleCallbacks name their Activity parameter with the single letter `a`. That name is terse and out of step with the usual naming, so it hurts readability and can trip style or lint checks. The parameters should get a descriptive name, and behavior must stay exactly as it is.

FormLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. Its overrides for onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState all have empty bodies, and each takes its Activity as `a`. Since the bodies are empty, renaming the parameter to `activity` touches nothing that reads it. Java overrides are matched by signature, not by parameter names, so the change leaves dispatch alone. The Bundle parameters are already called `savedInstanceState` and `outState`, and I keep those names.

There may be other overrides above the no-op ones that take the parameter by a different name. If the goal is to make naming the same across the class, they need a check as well. No other files change alongside this. No new test is needed, because nothing observable changes. The bar is that the class still compiles and the existing tests for form lifecycle handling still pass.